On the news search screen, each new search stacks up another observer on the notice list. The results then get handled several times over, and the highlighting can use an earlier search term. Each search should process results exactly once, and the highlighting should always match the term the user searched last.

Right now `queryNotices(inputContent)` calls `observe(this, viewModel.noticeList)` on every call. That registers a fresh observer each time, and each one captures its own `inputContent`. After a few searches, every emission of `noticeList` runs all of those lambdas. Each lambda toggles the empty layout, calls `setInputTextColor` with its own stale term, then `setNewData` and `notifyDataSetChanged`. The final highlight depends on which observer happens to run last, and the list gets rebound several times.

I'll register the observer only once, guarded by a `noticeObserved` boolean. The current term goes into a `searchContent` field that the lambda reads at emission time, so it no longer captures the argument. The rest of `queryNotices`, which probably triggers the actual request, still needs to run on every call, so I need to check that the early return doesn't skip it. Moving the `observe` call into setup would be cleaner, but the guard keeps the change local.

A test should run two searches with different terms and check two things: each emission updates the adapter once, and it highlights the second term.